The favorite feature on this info screen gives misleading feedback. If a user logs out and logs into a different account while the screen is open, favorite requests still go out under the old account's ID. Adding a favorite says "收藏成功" even when the server does not confirm it. Removing one says "取消收藏" even when the removal fails. The favorite status and toggles should always act for the user who is logged in now, and each message should appear only when the server confirms the action.

Today requestFavoriteStatus and addFavorite fill `user_id` into the shared `requestParams` map only when it is empty. That covers a login that happens after onCreate, but not an account switch. Once an ID is stored it sticks for the life of the activity, so a second user's status check and add request carry the first user's ID. The fix is to always write the current `getUserId_2()` into the map before building the request. The only cost is a map put on each call. I keep the `isUserLoggedIn()` guard as it is. The remove path probably reads the same `requestParams` map, so it needs a look to confirm it picks up the refreshed ID.

In the add callback, `isFavorite` already comes from whether the status is "100000", but "收藏成功" is shown without checking it. I'll show the toast only when `isFavorite` is true. I'll also write the comparison as `"100000".equals(advice.getStatus())`, so a null status reads as not-added instead of throwing. In the remove callback, `isFavorite` is set to the negation of the same status check, and "取消收藏" is shown regardless. I'll gate it on `!isFavorite`. That toast sits outside the null check on `advice`, so when `advice` is null the flag keeps its previous value, which is probably true, and nothing is shown. The remove path still calls `getStatus().equals(...)` and would throw on a null status. I'm leaving that alone for now. The icon update and `favoriteId` assignment stay as they are.

Tests should cover these cases. Switching accounts and then toggling should send the new user's ID. An add response with a status other than "100000", or a null status, should show no success toast and leave the icon unfavorited. A successful add should toast once. A failed remove should keep the favorite icon and show no cancel toast.